The TV player activity has local variable names that say the wrong thing. A flag that means "software decoding was requested" is called as if it marked a drone stream, and three separate checks for portrait orientation store the result in a variable called isFullscreen, even though portrait is the non-fullscreen case here. One spot even carries a comment to warn readers about this. Rename these locals so the names match what they hold. Playback, decoding and orientation behaviour should stay exactly as it is. The goal is to make the code honest, so that the next person editing the fullscreen logic does not invert it by mistake.

When the TV player builds a Media for a channel, it compares channel.getSoftwareEncoding() to "1". It stores the result in isDroneStream and passes its negation to setHWDecoderEnabled, with the second argument true. The comment above already says that "1" turns hardware decoding off. The value has nothing to do with drones, so softwareDecoding is the accurate name. In three other places (the overlay-hiding runnable, the click listener that shows the action bar, and the aspect-ratio calculation that swaps w and h), the code checks whether the orientation equals Configuration.ORIENTATION_PORTRAIT and stores that in isFullscreen. In the overlay-hiding runnable, it then branches on !isFullscreen to hide the recycler view and go fullscreen. The name says the opposite of what the branch does, which is why one place needed the comment "isFullscreen is true in portrait here."

I could flip the boolean so that "fullscreen" really means landscape, but that would mean inverting every condition, and inverted conditions are how regressions get in. Keeping the expression as it is and naming it isPortrait leaves each condition character-for-character the same apart from the identifier. The apologetic comment can then go, because the name now says it. The swap condition, (w > h && isPortrait) || (w < h && !isPortrait), keeps its meaning, and the comment describing the 1080x1920 swap still holds. This fits the sibling cleanups in the other player activities, which rename nextIsPressed to savedTimeApplied and a few other locals in the same spirit.

Nothing outside these methods reads these locals, so no other code has to change. There is no behaviour to test beyond what already exists. A quick check is that portrait still shows the list and action bar, landscape still hides them and goes fullscreen, and a channel whose software-encoding value is "1" still plays with hardware decoding off.